Closing one MQeTrace wipes the shared message table for every instance, so another trace that is still active can no longer look up its message texts. Closing should leave an active trace's messages working. Also, a one-character filename should be rejected rather than mishandled.

Right now close() may clear the trace handler through MQe.setTraceHandler(null), and then it sets the static msgTable to null every time. Because msgTable is shared by all MQeTrace objects, closing an unrelated trace breaks getMessage for the one that is still registered. I don't want to make the table per-instance, because activate is meant to replace one shared table. Instead, close() should only drop msgTable once MQe.getTraceHandler() returns null, meaning no handler is left. The comment on the field needs the same qualification. A test should create two traces, close the first, and check that the second still resolves message 2404 to text containing "Delete action". It should close the second trace afterwards.

Separately, the method that takes a filename only checks it for null. The comment says two characters are needed, the first picking the message class and the second a modifier. A one-character name probably fails when the second character is read, so it should return false when the length is under 2.